The trip map snaps its camera back to fit the whole route whenever the surrounding screen recomposes, even when the route and markers are unchanged. A user who pans or zooms loses their view. The map should refit only when the displayed line, line colour or markers actually change.

Right now the annotation work sits in the update lambda of `AndroidView`. That lambda runs on every recomposition that touches `TripMap`. Each time, it deletes and recreates the line and circle annotations, then calls `setCamera` with `cameraForCoordinates` over all points. So any unrelated state change in the parent resets the camera to the fitted bounds and undoes the user's pan or zoom.

I'll keep `AndroidView` for creating the view only. The drawing moves into a `LaunchedEffect` keyed on `line`, `lineColor` and `markers`. Since I'm outside the update lambda I lose the `it` receiver, so the camera call goes through the remembered `mapView` directly. The line-needs-two-points check and the empty guard before `setCamera` stay as they are.

Keying on the values depends on equality. If callers rebuild the lists each time, their contents probably still compare equal, but that needs a check. A test should confirm that recomposing with the same inputs leaves a moved camera alone, and that changing the markers redraws the map and refits the camera.